The network calls in the e-key screen and in many other fragments and dialogs pass their retry settings to DefaultRetryPolicy in the wrong order: the float backoff multiplier goes where the retry count belongs, and the retry count goes where the multiplier belongs. Requests should get the intended timeout, exactly one retry and a backoff multiplier of 1.0, and the code should build cleanly wherever these calls appear.

Each JsonRequest sent to eclassappapi/index.php in this fragment gets a policy built as DefaultRetryPolicy(20000, 1.0f, 1). That covers the image-select call, the keyType request and the key-list fetch. The constructor is probably defined as initial timeout in milliseconds, then maximum retries as an int, then backoff multiplier as a float. I should confirm that signature. If it holds, passing 1.0f into an int slot will not compile, or it resolves to some overload that means something else. In both cases the requests do not get the policy the authors meant. Both values are "1", so the intent is plain: one retry with no growth in the timeout.

The fix is to swap the last two arguments to (timeout, 1, 1.0f) and keep every timeout as it is. Most calls use 20000; elsewhere there are 5000, 10000 and 1000 * 20. I could add an (int, float, int) overload so the old call order still works. I won't, because that hides the mistake and breaks from the usual argument order. The same pattern appears in many other fragments, loaders and listeners, so they all need the same swap. The comment in the dialog click listener that says the policy "receives 20000, 1.0f and 1" will then be stale and probably needs rewording. A test should check that a queued request's retry policy reports the original timeout, a retry count of 1 and a backoff multiplier of 1.0.